The French and Italian number-to-text converters each split a number into billions, millions, thousands and remainder with their own division-and-modulo steps. This arithmetic is duplicated across languages. It should live in one place so each language does only its wording, and the results must stay the same.

Today FrenchText.numberToText keeps a mutable rest. It divides by 1_000_000_000, then takes the modulo, divides by 1_000_000, takes the modulo, and so on down to thousands and the final remainder. ItalianText repeats the same sequence, and other language objects probably do too. The arithmetic has nothing to do with French wording, and each copy is a chance for an off-by-one or a missed modulo. I will add one helper on LocalizedText that returns the four groups as an IntArray. It computes each group directly: number / 1_000_000 % 1000 for millions, number / 1000 % 1000 for thousands, number % 1000 for the rest. Destructuring the array into billions, millions, thousands and rest keeps each call site short. The French-specific rules stay untouched: "un milliard", "mille" with no "un", and stripping the plural "s" before "mille".

The helper only makes sense for positive numbers. That holds here, because zero and negatives return earlier in numberToText. An Int tops out at about two billion, so billions is at most 2 and fits below1000. A test should cover boundaries such as 1000, 1_000_000, 1_001_000, 80_000 (where "quatre-vingts" loses its "s") and Int.MAX_VALUE, and compare the output with the old results. I also need to check the other language objects for the same pattern.